The Glide palette decoder refers to the Palette support library and to Glide's loading API through short names such as `b`, `e`, `l`, `c_2` and a bare `a()`. Nobody can tell what these calls do, and they do not match the libraries' documented interfaces. I want the decoder written against the public Palette and Glide types and methods, and its sibling decoders and encoders brought in line the same way. Its behaviour must stay exactly the same: the same stream marker check, the same eight custom lightness/saturation targets, the same fallback when no swatches come back, and the same decoder id.

The decoder takes an InputStream and wraps it in a BufferedInputStream if marking isn't supported. If the stream starts with the palette marker, it reads a 0x00 byte, throws "Cannot read palette magic." if that byte isn't there, and passes the rest to the injected palette decoder. Otherwise it decodes a bitmap with the injected bitmap decoder and builds a palette from it. The build clears the default targets, adds the eight custom targets, and generates. If the result has no swatches, it builds again with the filter list cleared. The palette is returned in a simple resource, and a finally block releases the bitmap resource. The public `a(Object,int,int)` casts the source and delegates, and `a()` returns the class's simple name as the id.

All of this is written with names like `b.a`, `.a()`, `.b()`, `palette.a` and `builder.a.clear()`. The same method name `a` stands for different operations depending on the receiver, so the code can't be checked against the Palette.Builder or ResourceDecoder documentation. I have to map each call to what it actually does. The `.a()` right after `new b.a(bitmap)` clears targets, the repeated `.a(target)` adds targets, and the trailing `.b()` generates. `Collections.unmodifiableList(palette.a)` is the swatch list, so `getSwatches()` gives the same emptiness test. `builder.a.clear()` empties the filter list, so `clearFilters()` matches it. On the Glide side, `l` is Resource with `get()` and `recycle()`, `e` is ResourceDecoder with `decode` and `getId`, and `c_2` is SimpleResource.

I'm keeping this a one-for-one renaming and not restructuring. I considered making the class implement the generic `ResourceDecoder<InputStream, Palette>` so the cast in `decode` goes away. But the raw `implements` clause and the `(InputStream)` cast are how it is wired today, and probably how the registration code expects it. Changing the generic shape belongs in a separate change. The duplicated builder chain in the fallback is ugly, but I'm leaving that alone as well. The aim here is to make the code readable with no change in behaviour.

A few things have to come out identical. The no-swatches fallback still adds all eight targets before clearing filters. This matters for images whose colours the default filters reject, for example near-black or near-white images. The bitmap resource still has to be recycled in the finally block, even when palette generation throws. The id stays `PaletteStreamDecoder.class.getSimpleName()`, which matters because Glide probably uses these ids in cache keys. An unsupported-mark stream still gets buffered before any peeking.

The renaming has to be done in the same pass everywhere. SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteStreamEncoder use the same short names. The eight custom targets must exist as real `Target` instances built with Target.Builder, with muted and vivid halves over four lightness bands. PaletteHolder currently serializes a Palette field directly, and Palette does not implement Serializable. So the holder needs the field marked transient and its own writeObject/readObject, storing swatch RGB and population values plus a key for each target. Reading maps those keys back to the standard and custom targets. Dropping the Collections import, which the swatch check will no longer need, is part of this too.

Tests should round-trip a palette through PaletteStreamEncoder and this decoder and check that swatches and targets come back equal. Decoding a plain image stream should produce a palette whose targets are the eight custom ones. An image that the default filters reject entirely should still produce swatches through the fallback. A stream with the marker but no following 0x00 should throw IOException with the existing message. A mock bitmap resource should be recycled exactly once, including when generation fails. The `getId` values should stay the same as before.